The feed reporting helper and other places that use the cement2 list adapter talk to it through cryptic names. The adapter type is called `i_2`. Its data list comes from `W()` or `X()`, and its model list comes from `i()`. Nobody reading the feed exposure code can tell what it touches without tracing those calls. The adapter library now exposes readable names, and these call sites should use them. Behaviour should stay exactly as it is: the same feeds reported for the same scroll positions, with the same early return when the list is empty.

Today FeedReportHelper keeps a nullable `i_2` adapter and a RecyclerView, both set in `init`. `reportShow` returns early when `adapter?.W()` is empty. Next it takes the LinearLayoutManager's first and last completely visible positions. If both are non-negative and `adapter?.i()` has more entries than the last position, it walks from index 0 through `lastCompletePosition` inclusive. For each BaseFeedItemModel it finds, it collects the `feedDetailBean.feedId`. None of that logic is wrong. The problem is that `W()` and `i()` read like noise, and it is easy to miss that one is the data list and the other the model list.

Since the cement2 package now offers `CementAdapter` with `getDataList()` and `getModels()`, I'll switch the import, the field type and the `init` parameter to `CementAdapter`. I'll also swap `W()` for `getDataList()` and `i()` for `getModels()` one for one. I'm keeping those two distinct rather than folding both checks onto one list, because the old code used two different accessors. Merging them could change which list the empty check and the size bound look at. The loop starting at 0 and the `size > lastCompletePosition` guard stay as they are.

Every caller that passes an adapter into `init` has to be updated at the same time. So does every other place that builds or calls the adapter through the old names, such as FilterPanel, ProfileFeedFragment and HomeCardFragment, or the build breaks. I still need to check that `getDataList()` and `getModels()` really map to what `W()` and `i()` returned. A test should pin that, for a given set of visible positions, the same feed IDs are collected, and that an empty adapter still reports nothing.